The request-body builder in object C relies on a JSON-to-body helper from the app's extensions package. It should produce the same JSON request bodies without that dependency, so this networking helper can compile and work independently of the app's utils.

Right now the private body function collects the non-null fields into a JSONObject, then converts it by calling toJsonRequestBody, an extension imported from the app's utils extensions package. That import is the only tie to that package here. I want the helper to depend only on okhttp3 and org.json, so I'll stop using the extension and build the body directly. I'll serialize the JSONObject with toString and call OkHttp's String.toRequestBody with the "application/json" media type from toMediaTypeOrNull.

I can't tell from this object exactly which media type or charset the old extension used. I should check it so the Content-Type header doesn't change. If it sent a charset parameter, I'll keep it. The null-skipping logic stays as it is. A test should check that null fields are left out, and that the body's contentType is application/json and its content is the expected JSON string.